When a null is passed to the ConsentData setters for ad providers, consented ad providers or consent status, the resulting error names the argument "<set-?>". That placeholder tells a developer nothing. The message should name the real parameter, so a null passed to a setter is easy to trace.

Each setter in ConsentData (setAdProviders, setConsentedAdProviders, setConsentStatus) already rejects null through Intrinsics.checkNotNullParameter. The name it reports, though, is "<set-?>", and the Java parameter is actually called value. So whoever hits the failure gets an exception mentioning a name that appears nowhere in the method signature. The fix is to pass "value" as the reported name. I keep the checks themselves rather than dropping them. Unlike the "this$0" checks elsewhere, which guard a captured reference that cannot be null, these guard caller-supplied arguments, and the fields behind them are treated as non-null.

The same cleanup is happening in JsonKt, where names like "$this$optHashSet" become the actual parameter names. Other setters in this class with the same placeholder probably need a look too. A test should call each setter with null and assert that the exception message names "value".